Two IndexedRange objects whose index is unset (-1) currently pass the index check in equals just because both carry -1, so ranges with different index spans can compare equal. An unset index should never count as a match. Only a real, set index, or an identical start/end span, should allow equality.

Right now IndexedRange.equals casts the other object and lets it through to super.equals, the coordinate comparison, if either `this.index == indexedRange.index` or both startIndex and endIndex match. The problem is that -1 marks an index that has not been set, so two span-based ranges that both hold -1 satisfy the first branch trivially. Their differing startIndex/endIndex values are then never consulted, and equality falls back to coordinates alone.

I'll guard the first branch with `this.index != -1` and leave the span branch alone, so unset ranges can still match when their spans agree. Checking only this side suffices: if this.index is set and equals the other's, the other's is set too. hashCode probably needs a look to confirm it stays consistent, since making equals stricter is fine but it must not rely on index alone in a way that breaks. A test should show that two ranges with index -1, the same coordinates and different spans are unequal, that the same spans are equal, and that a matching set index with different spans is still equal.